The TradingClient test helper's return value is awkward to use. It returns one list that holds the recorded callback calls and then an extra trailing entry: the session id if the last reply was a LoginResponse, or an empty string otherwise. Every assertion therefore has to expect a meaningless trailing "" and fish the session out by list position. The test should assert on the recorded calls alone and read the session from the login response directly, so the expectations say what they mean and stay clear as the test grows.

Right now `send` in the test builds a request from tag/value pairs through a `Recorder`, sends it, and then adds one more string to `recorder.calls`: the session id when `recorder.last` is a `LoginResponse`, otherwise "". So the calls list mixes real callback records with a bookkeeping value. That is why each expected list ends in "", and why the login step gets its session with `.get(1)`. That index only works because the successful login records exactly one call before the appended session. If a login ever recorded more calls, the test would quietly read the wrong element.

I'll have `send` return the `Recorder` itself. Callers then take `.calls` for the callback trace, and the login step casts `.last` to `LoginResponse` and calls `getSessionId()`. I prefer this to returning a pair or a second list because the recorder already keeps exactly these two things. The helper should hold no knowledge of which response type carries a session. If the last response is not a `LoginResponse`, the cast fails loudly, and that is better than passing "" along as a session.

Every expected list loses its trailing "". The assertions still cover the rejected login (71), the 205 query (three responses), the 204 error (130), and the post-shutdown "onError Response -1". The session must still come from a real successful login and be fed back under tag 54, which is the behaviour this test is meant to check.